The user info screen keeps reacting to profile-update and image-upload results after the fragment itself is gone, because those results are tied to the host activity's lifecycle. They should follow the fragment's lifecycle, as the referee result already does, so that callbacks stop when the fragment is destroyed and the screen behaves consistently.

In onCreate, UserInfoFragment observes three results through observerHelper.observeState. The referee result already uses the fragment as lifecycle owner. The update result from getUserInfoViewModel().getUpdateResult() and the upload result from getImageUploadViewModel().getUploadResult() pass requireActivity() instead. Because of that, their callbacks live as long as the activity. If the fragment is replaced or removed while the activity stays alive, they can still fire, and they may touch the fragment's views or toast from a detached fragment. Each time the fragment is created again, another observer is added to the activity, so one result can be handled more than once. The fix is to pass this as the owner for both. I am observing in onCreate rather than onViewCreated, so the fragment is the right owner here, not getViewLifecycleOwner(). The Javadoc above onCreate says that update and upload follow the activity, so it needs rewriting to say all three follow the fragment.

A test should check that after the fragment is removed, a new update or upload result fires no callback. It should also check that after the fragment is recreated, one result is handled only once.